The data binding class for the quick article pugmark layout, like its siblings, extends and implements types with cryptic names such as android.a.n and android.a.b.a.b_2.a_2. It calls single-letter methods like a(), b(), c(), d() and f(), and most of them are overloaded on a(). That makes the binding lifecycle nearly impossible to read, review or debug. It also keeps the class out of line with the standard Android data binding library. The class should be written against the named data binding API, and its behaviour should stay exactly as it is.

The binding ties the quick_article_pugmark_layout root FrameLayout to its included quick_article_pugmark binding and an InstantArticlePresenter. It extends android.a.n, takes an android.a.d_2 component, and uses b_2 for the include table. Almost every step goes through a name that says nothing. a(bindingComponent, view, 2, sIncludes, sViewsWithIds) maps the views. b(...) registers the included binding and a(view) tags the root. f() asks for a rebind, d() reports pending work and c() runs the bindings. The same letter a also covers setting a variable, a field change callback, registering an observable, notifying a property and the click callback.

The cause is the naming, not the logic. The dirty-flag handling is sound. Bit 0 is the include, bit 1 is the presenter and bit 2 is the unbound listener, and executeBindings pushes the presenter into the child when the 0x6 mask is set. Nobody can check that against the library contract, though, when every hook is a letter. So I will point the class at android.databinding.ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and android.databinding.generated.callback.OnClickListener with its Listener interface. Every call and override will use its real name.

I could put a thin adapter layer over the lettered types. That would leave two vocabularies in place and hide the contract even further. Renaming at the call sites and overrides is simpler, and the other binding classes get the same treatment. RelevancyPugmarkLayoutBinding, QuickArticlePugmarkBinding and OptionItemLoginBinding need identical edits, so the project speaks one API throughout.

The risky part is the overloaded a. I have to resolve each use by its signature, not by its name. The five-argument form becomes mapBindings. a(view) becomes setRootTag. a(int, Object) as an override is setVariable, but this.a(1, presenter) inside the setter is updateRegistration. a(1) after setting the dirty flag is notifyPropertyChanged. The protected three-argument override is onFieldChange. a(int, View) is _internalCallbackOnClick. a(binding) at the end of executeBindings is executeBindingsOn. Of the others, b becomes setContainedBinding, c becomes executeBindings, d becomes hasPendingBindings and f becomes requestRebind. If I mix up updateRegistration and setVariable, or notifyPropertyChanged and setRootTag, the code may still compile and then misbehave quietly.

Several things must not change. The constructor still passes 2 to super. The include is still registered at index 0 with slot 1 and R.layout.quick_article_pugmark. hasPendingBindings still returns true when either its own dirty flags are non-zero or the included binding has pending work. The click callback still does nothing when no presenter is set. The static bind still checks the "layout/quick_article_pugmark_layout_0" tag and throws otherwise. Only its parameter type moves to DataBindingComponent. markDirty keeps its name. Other callers of bind or of these binding classes across the project probably need a look so they pass the right component type.

A test should inflate the layout and check a few things. Setting the presenter through setQuickArticleFragment, and through setVariable with id 1, reaches the included QuickArticlePugmarkBinding after executePendingBindings. hasPendingBindings is true right after markDirty and false after the bindings run. A pending change in the child alone makes the parent report pending work. A click with a presenter set calls into it, and a click with none set does nothing and does not throw. bind on a view with the wrong tag should throw a RuntimeException.